Screen indices are hard-coded as bare integers across the activities: 60 for the dungeon, 220 for town, 130 for messages, and so on. This makes navigation calls hard to read and easy to get wrong. I want every screen referred to by a readable name, with the same navigation behaviour.

In IdentifyItemActivity, getScreenIndex returns 100. close calls ScreenUtil.removeUpTo(60) when V.state is 0. Otherwise it first resets V.subState to -1 and then calls removeUpTo(220). A reader has to know that 60 means the dungeon and 220 means the town. The same numbers appear in StageClearActivity, WinBattleActivity, TownActivity, ExitBellActivity and others, so one typo would quietly send the player to the wrong screen.

I'll use one shared set of named constants in game.util.C, such as IDENTIFY_ITEM_SCREEN, DUNGEON_SCREEN and TOWN_SCREEN, and import it wherever screens are referenced. That is better than per-activity fields or leaving comments next to each number. Each constant must keep its existing value (100, 60, 220, and the rest) so behaviour is unchanged. That includes the V.subState reset ordering. I also need to check that no literal is left behind in other callers, including the message container destinations. A test should confirm that each constant equals its old number and that the state-0 and non-zero close paths still remove up to the same screens.